Many screens call title-bar and navigation helpers on the base activity by names it does not offer, so those screens do not compile. Examples are setHeadTitle, goBack, closePage, setActivityAnim, registerEvent and setBackButton, plus the right-button variants that take only text or a pair of icons. The base activity should answer to every name the screens use and do the matching title-bar, navigation or event work. The existing behaviour and its current callers must stay as they are. This matters because the project cannot build until these screens compile.

The base activity already has the real operations, which I expect to route to: setTitleText, setTransitionAnims, closeActivity, setShowTitleBar, setBackView, showDialog(type, listener), setRightButtonIcon and the three-argument setRightButton(text, color, listener). The screens call different names for the same jobs. Renaming every call site would touch far more files than adding thin members in one place. Companion classes such as DialogHelper, LoadingDialog, CustomStatusListView and CustomStatusTipView are getting the same kind of aliases, so this keeps things consistent.

Most of the new members are one-line forwards. A few need real bodies. setBackButton(iconRes) looks up the ImageView common_titlebar_back, sets its image, makes it visible and hands it to setBackView so a tap closes the screen. setRightButton(text, listener) has no colour argument, so it reuses the current text colour of the rightbtn TextView and leaves the look unchanged. setRightButton(iconRes, pressedIconRes) builds a StateListDrawable, shows rightbtn_view and sets the drawable on rightbtn_img. It attaches no click action, and I document that. In that drawable the pressed state has to be added before the empty default state. The empty state matches everything, so if it came first the pressed image would never appear. setBackTitle combines the back icon with setTitleText.

Some forwards deserve a second look against how the screens use them. registerEvent and addEventListener both go to showDialog(type, listener), which is an unclear pairing. setSwipeEnabled, setEnableDispatchTouch and setStyleEnabled all go to setShowTitleBar. The comment says these turn off the swipe-to-close layer before super.onCreate. I should check that this matches what the calling screens expect and does not just compile. The String and int overloads of setRightButton do not clash with the existing three-argument form.

Tests should check the following. Every screen builds. The back icon shows the given image and closes the activity when tapped. The two-icon button shows the pressed image only while held. The text-only right button keeps the text colour it already had. Each alias, such as goBack, back or setHeadTitle, behaves the same as the member it forwards to.